The file info card handles pictures, showing their type and resolution, but nothing covers what it shows for an archive. For a password-protected ZIP the card should name the format, summarise the contents (for example "1 file, 1 folder") and show the encryption. Without a test pinning this down, the archive details can quietly break or vanish and nobody will notice.

The card test already has a helper, showCard, that renders the info card for a list of FileEntry items plus an extra detail string, and texts() collects what ends up on screen. The picture test uses these to check the MIME type and the resolution. I want the same kind of coverage for archives. The fixture should be a real archive, not a hand-made byte blob, so I build it with CompressJob: a "docs" folder holding a.txt, compressed as ArchiveKind.ZIP with the password "right". The fourth CompressRequest argument I pass as false, matching how the archive browser test calls it.

I feed showCard the resulting file with its real length, and pass "AES-256 (AE-2)" as the detail string, much as the picture test passes its resolution. The assertion needs three things on the card: the format label "ZIP", the content summary "1 file, 1 folder", and the protection text. The summary depends on how the archive records the folder entry, so it probably needs checking that CompressJob writes a directory entry for docs. A check that only looks for "ZIP" would pass even if the content or protection row were lost, so all three strings stay in the assertion.